In the diagram tool's sheet activation and in the tabbed sheet pane, the local variable holding the result of getParentPane() is called screenState, although it is the enclosing ToolScreen pane, not a state object. Rename it so the code reads as what it is, with no change in behaviour.

When a non-root Diagram is activated, the sheet code in DiagramTool fetches the enclosing ToolScreen through getParentPane() and keeps it in a local named screenState. It then calls selectTool(getRole()) on it when no scenario is changing, and addTool(this) whenever it is non-null. TabbedSheetPane does the same with a local of the same name, but calls only addTool(this) on it. The name suggests a snapshot of screen state, but the object is the parent pane. That misleads anyone reading the null checks and the addTool calls. Matching the local to the getter, as parentPane, is the clearest fix. Renaming the getter or the type instead would spread into other callers for no gain.

This is a pure rename, so both null guards, the scenarioChanging condition and the call order stay as they are. Both files need the same name so they read alike. No new test is needed. Existing activation tests should pass unchanged.